In AdvertisementManager, several local variable and parameter names say the wrong thing. In BannerAd, InterstitialAdsLoad and ShowInterstitialAd, the value read from the "mediation" preference is stored in a variable called AdmobBanner, so anyone reading the branch logic thinks it checks an AdMob banner setting when it really switches on the mediation fallback chain. The AppNext placement id and the AppNext callback parameters also have vague names such as "s". I want names that match what each value is, so the ad-selection logic reads correctly. Behaviour must not change at all.

Right now BannerAd, InterstitialAdsLoad and ShowInterstitialAd each start by reading the "mediation" preference through PreferenceManager.getPreLoginPreferences and putting it in a local called AdmobBanner. That local then picks the first branch. In BannerAd it leads to FBBannerAd with the fallback flag set to true. In InterstitialAdsLoad it leads to FBloadInterstitial(activity, true). In ShowInterstitialAd it opens the block where FB wins if its interstitial is loaded and valid, and otherwise AdMob and then AppNext are tried. The doc comments and inline comments around these branches already say "mediation", so the variable name is the one thing saying otherwise.

The problem is readability, and it can mislead. Someone scanning ShowInterstitialAd sees "if AdmobBanner equals 1" ahead of an FB-first block and could fairly decide the code is wrong, or edit the wrong preference key. The same misleading name appears in three methods, so I am fixing it in all three, not one.

I am naming the local after the preference key it reads, mediation. Another option is to rename the key itself, or pull the lookup into a shared helper, since the same read appears three times. I am doing neither. Renaming the stored key would break values already saved on devices and whatever writes them. A helper is a structural change with its own risk, and this task asks only that the code read honestly without changing behaviour. Matching the name to the key also keeps the code consistent with neighbouring locals such as fb_banner_priority, which are named the same way.

There are smaller cases of the same issue. In ShowAppNextBanner, the value read from "AppNextBannerID" is called appNextBanner. That sounds like a banner object, while the code has a real BannerView called banner right next to it. I will rename it to appNextBannerId so it reads plainly as the id passed to setPlacementId. The anonymous AppNext listeners use "s" for their string parameters. In adLoaded, the first string is the placement id. In adError, the string is the error, which is appended to the log message, so I will name it error and change the one place it is used. Parameter names in an anonymous override do not affect how it matches the interface method, so these overrides still implement OnAdLoaded and OnAdError as before.

On edge cases: every rename is local to one method or one callback, so nothing outside can see or depend on these names. The preference keys, the log text, the branch order and the arguments passed to FBBannerAd and FBloadInterstitial all stay the same. I still need to check that no other local in those method bodies is already called mediation or error, which would clash. A quick search across the project for the old names would also catch any later use I missed inside the same bodies, for example further down ShowInterstitialAd.

Since behaviour does not change, no new test is needed. If this class gets tests, they should pin down that "mediation" set to "1" still sends both banners and interstitials down the FB-first fallback path. With mediation off, the priority preferences should still choose a single network. The project should compile cleanly as the main check.